Several view models import the shared paging config factory under misleading aliases such as largeRetryPolicyAlt or largeRetryPolicy. That makes readers think a retry policy is involved when it is really a paging config. Callers should use the factory under its real name so the code reads honestly.

In NewsFeedFragmentVM, app.coroutines.largePagingConfig is imported as largeRetryPolicyAlt. Both the "shop" and "city" branches pass largeRetryPolicyAlt() as the config to loadNewsFeedWithDefaults. The alias says "retry policy", but the value goes into a paging config parameter, so the name misleads. The same alias shows up in the shop, chain, cities, history, notifications and promotions view models. Some of those use largeRetryPolicy instead. PromotionsFragmentVM also aliases emptyPagingDataFlow as emptyPagingFlow.

I will drop the aliases and call largePagingConfig() directly. I am not renaming the function itself, because its real name already describes what it returns. Behaviour does not change, since every call site resolves to the same function. What needs care is catching every call site in each file so nothing refers to a name that no longer exists. The compiler will flag any I miss. Other aliases in these files, such as compareDatesUtils, are out of scope. There is no new behaviour for a test to pin down. A successful build and the existing paging tests should be enough.